In MissionBriefController, launching a VideoMission into VideoMissionActivity goes through a needless explicit Parcelable cast. Remove that redundant cast and the import it requires, so the launch code is cleaner and lint stops flagging it. Mission launching and the REQUEST_MISSION result flow must keep working as before.

When a VideoMission is chosen, the `when (this)` branch builds an Intent for VideoMissionActivity and puts the mission under KEY_MISSION with `this as Parcelable`. It then starts the activity for REQUEST_MISSION and sets the enter/exit transition. The branch is `is VideoMission`, so `this` is smart-cast there, and VideoMission is probably already Parcelable. That would make the cast redundant: the compiler can pick the Parcelable overload of putExtra by itself. The cast and the android.os.Parcelable import exist only for this call.

I'll pass `this` directly and drop the import. Before I do, I need to check that VideoMission implements only Parcelable and not also Serializable. If it implemented both, the putExtra call would become ambiguous and the code would not compile. Behaviour otherwise stays the same. A test should check that VideoMissionActivity receives a VideoMission under KEY_MISSION that equals the original, and that the REQUEST_MISSION result still comes back.